The notification detail screen has accumulated clutter: an adapter variable declared far from its single use, an empty-string fallback on the styled description HTML, and a comment describing that fallback. The screen's behaviour should stay the same while the code reads cleanly and matches the tidier style of the other detail screens.

In NotificationDetailActivity a `mAdapter: PictureAdapter` is declared near the top of the setup, well before the image grid block. It is assigned only inside that block and then immediately handed to `recyclerView_image.adapter`, so the variable adds nothing. I'll assign the new `PictureAdapter` to `recyclerView_image.adapter` directly and drop the "define an adapter" comment. The decoration and layout manager setup stay as they are. The description is still only loaded into the WebView when `content.description` is non-null, and the WebView settings are unchanged.

The `?: ""` after `appUtil.getStyledFontWebview(...)` only matters if that function can return null. This cleanup assumes its result is non-null, which also holds in EventDetailActivity and NewsCgdDetailActivity. I still need to check the function's declared return type before dropping the fallback. Otherwise the call won't compile, or a null could reach `loadDataWithBaseURL`. The comment about a null result loading an empty page goes with it. A check should confirm that a notification with a description still renders styled HTML, that one without a description leaves the WebView untouched, and that the picture grid still shows its images.